Two problems with the floating buttons. First, if the voice assistant sends its "show air" or "hide air" command before the main floating button has been created, the service crashes. The persisted hide-air setting and the air flag should still be recorded, and the button should pick them up when it appears later. Second, when both the main button and the canbus button are on screen, opening the shared panel only hides whichever button was created last, and closing it only restores that one. Both buttons should leave together when the panel opens and come back together when it closes, in either creation order.

In the broadcast receiver, the ACTION_TXZAirShow and ACTION_TXZAirHide branches write persist.txz.set_hideair and update CarStatus. They then call setAirExit and updata on TheApplication.mScreenButton without a check. A comment there even says showFloatBtn must have created the button first. That assumption fails whenever the voice assistant fires before ACTION_START, and the result is a NullPointerException.

The fix keeps the property write and the CarStatus update unconditional. Only the button calls go behind a null check. I still want the persisted value to land, because it is the state the button should reflect once it exists. Whether showFloatBtn reads CarStatus or the property when it builds the button needs a look, but skipping the property write would clearly lose the command. I will also rewrite the comment so it no longer claims the button must exist.

The second problem comes from how the listeners are wired. showFloatBtn and showFloatBtn1 both call setOnAttacbLisenter and setOnDetachedLisenter on the shared TheApplication.mLayout. Each set of listeners only removes and re-adds its own button, so whichever method ran last owns the layout's listeners. The other button stays visible over the panel, and it is also never re-added on detach.

I could keep a list of listeners on JFloatLayout, but that means changing the layout's API. The smaller change is to make each method's listeners handle both buttons. In showFloatBtn, onAttach removes mScreenButton and also mScreenButton1 when it is non-null. onDetached re-adds both when button_on is set and isBackCar is false. showFloatBtn1 gets the mirror image. Whichever method runs last, the listeners behave the same, so creation order stops mattering. The null checks matter because either button may not exist yet. The button that owns the listener is always set by the time the layout attaches, since its method assigned it first. I am not sure how remove and addOnWindow behave when called on a button that is already off or on the window. That needs checking, because the canbus button may have been hidden with ACTION_CanbusHide. If that button still exists in that state, onDetached would put it back.

Tests should send ACTION_TXZAirShow and then ACTION_TXZAirHide before any button exists. They should assert that the property reads "0" and then "1", that ismHasAir is false, and that a later ACTION_START still shows the main button. For the panel, two tests should create the buttons in each order: ACTION_START then ACTION_CanbusShow, and the reverse. Each should tap the main button and assert that the layout is shown and both buttons are hidden. Then it should click the layout and assert that both buttons are back.